When a player loses their Rotom phone, dies, or switches to spectator while a Rotom dialogue is open, the scanner session falls back to idle but the dialogue stays open. Nearby clients keep showing it. The dialogue should close for everyone nearby at that moment, just as the drone itself stops. The scan result and state packets also need to match the packet field names they now use.

In the per-player tick, the branch that runs when `rotomPhone` is null, the player isn't alive, or the player is a spectator resets `targetEntityId` to -1 and `phase` to `ScanPhase.IDLE`. It only sends a packet when one of those values actually changes. It never looks at `session.isDialogueOpen`, so an open dialogue outlives the session that produced it, and the clients rendering it are never told. The fix belongs in the same branch. If `isDialogueOpen` is true, I clear it and broadcast a `SyncRotomDialogueClosePacket` with the player's uuid through `sendToNearby`. That follows the existing rule of only sending when something changes. I put it before the target/phase reset, and it runs even when the session is already idle, because a dialogue can be open without an active target.

The close packet has to be registered in the s2c list with its handler, and the network object now lists the Rotom packets. The scan-complete constructor argument becomes `isAlreadyRegistered`, and the state packet's flag becomes `isPrioritized`, so both call sites here need updating. A test should check that dying, going spectator, or removing the phone with a dialogue open sends exactly one close packet, and that later ticks send none.